On the write-plan screen, a report with an image can fail to send: the token request throws, or the image upload fails. When that happens the user sees nothing and the submit button stays disabled. They should be told the upload failed and be able to submit again.

Submitting disables btn_complete and changes its text. The code then fetches an upload token and uploads each image. The upload callbacks only act when the response is fine. When it isn't, they do nothing. The catch around the token step only prints the stack trace. So a failed token request or a failed upload leaves the screen stuck, with no message and no way to retry except leaving the activity.

I'll add one helper that shows the toast "上传失败，请重新提交" and puts the button back to "提交", enabled. It runs on the UI thread, because these callbacks probably don't run there. I'll call it from the token catch and from the failure branch of both upload callbacks, rather than copying the reset code into three places. The existing inner catches, which print stack traces while handling a successful upload, stay as they are.

The test deletes the picked picture and then submits. It should show the failure toast and an enabled button. It then recreates the file and submits again, and that must succeed with "添加成功".